Several shared modules that programs inject have been renamed and some have moved to new packages. The base module that used to be called ua3Bua3 is one example. Others are the OAV module, the MU "B" module, and the XX-package J15, UI and UIB modules, which now live in the inventory package. Bua3IQ2_NC_A still imports and injects them under their old names and packages, so it no longer compiles against the reorganised modules. It needs to reference the current module types so it builds and behaves exactly as before, alongside the other programs that inject the same set of modules.

Bua3IQ2_NC_A injects a standard block of external modules as fields: mubModule, bua3Module, jaxModule, k04Module, g61Module, uiModule, jaModule, uibModule, g96Module, j15Module, dmsModule, decModule, funModule, oavModule, ritesModule and g43Module. Six of those field types are changing. ua3Bua3 becomes BaseModule in the module.base.gen package. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3J15, ua3UI and ua3UIB, which lived in XX.gen, become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. Until the imports and field declarations follow, this class fails to compile.

The fix is to change only the import lines and the declared types, and keep every field name as it is: mubModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming the fields to match the new types would be tempting. But it would ripple through every call site in the program body and diverge from the other programs that share this injection block. JAPOP_MNU, JATRE_22C and D9AP_33P all keep the old field names with the new types. The remaining modules (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G43) keep their current names and packages.

One edge case is members of the renamed modules that were renamed too. In D9AP_33P, bua3Module.b£2$ds is now paramsDs. So I still need to check whether this program's body touches any members of bua3Module or the other renamed modules whose names changed. If it does, those references must be updated as well. The shown part of this file only involves imports and declarations, so any such usages need a look. Because the renamed types are injected, the DI configuration probably binds the new class names already. If the injection points resolve, behaviour should stay the same.

For verification, the main check is that the project compiles. After that, an injection-level test should confirm that Bua3IQ2_NC_A can be instantiated with all sixteen modules resolved, in particular the six whose types changed. If the program has existing behavioural tests, they should pass unchanged, since no logic is meant to differ.